CqljPolicyPresenter's two network calls, the policy-by-label fetch and the institutions fetch, subscribe on an unclear scheduler reference, Schedulers.VVUUVUVU, that is probably not a real scheduler. Both requests should run on RxJava's standard I/O scheduler so the network work stays off the main thread.

Both requests in CqljPolicyPresenter, getPolicyByLabel and getInstitutions, build a Retrofit call on MainService. Each chain is subscribeOn(Schedulers.VVUUVUVU), observeOn(AndroidSchedulers.mainThread()), bound to the view lifecycle, and subscribed with CqljPolicyPresenter$1 or $2. The name VVUUVUVU is unclear and is probably not a member RxJava's Schedulers provides, so the chain likely fails to resolve. These are blocking HTTP requests, so the right target is Schedulers.io(). That is a method call, not a field, so the parentheses are needed. computation() is sized for CPU-bound work, and defining an alias constant would only hide the intent.

The same replacement is needed across many presenters and utilities that use this pattern. I still need to search the project for any remaining uses. observeOn, the lifecycle compose and the observers stay as they are. A test should check that the request runs off the main thread and that onNext reaches the view on the main thread.